The work-register screen no longer builds against the current shared code. The view model, the base detail fragment, the list adapter, the view entities and the dialogs it uses now expose Kotlin-style properties, companion factories and one common way to show a dialog. The post-confirm rating prompt is now reached differently too. The screen's old getter calls, factory objects and mixed show methods no longer match those APIs. I want the screen to compile again and to behave exactly as before: the same sheets and dialogs for each unit state, event and completed action, and the same reuse rules for each of them.

Today `WorkRegisterFragment` calls into its collaborators through Java-style accessors. It uses `viewModel.getViewState()`, `getGroupUnitsSubject()`, `groupUnit.getGroupState()`, `getGroupId()` and `viewEntity.getUnitState()`. It builds dialogs through nested `factory`/`FACTORY` objects, and shows them through a mix of `showSheet`, `showDialog`, `showPopup` and `open`. It overrides `getStateLiveData`, `getEndView` and `getMiddleView` as functions returning `LiveData<Outcome>` or `View`. The shared pieces have moved on. `WorkDetailFragment` itself now takes `viewModel.viewState` directly and registers rows with `addRenderer`. The new `FullTimeJobConfirmDialog` shows the target shape: a `companion object Factory` with `create(...)` and a plain `show()`. This fragment is simply out of step with all of that.

The fix is to follow the new shapes rather than wrap them. I could add shims that bring back the old names, but that keeps two APIs alive and hides the migration. So I switch to property access on the view model and the entities, and call `create` on each dialog's companion. I replace every show variant except the OTP dialog's `showDialog()` with `show()`, and `addDelegate` becomes `addRenderer`. The base-class hooks become overridden properties, `stateLiveData`, `endView` and `middleView`, each with a getter. Because the base now declares `stateLiveData` as `MutableLiveData<Outcome>`, the cached `stateLiveData12` changes type to match. It stays a lazy holder of `viewModel.viewState`, so the base class still receives a single instance.

Some calls change form more than name. `showAfterConfirmDialog(requireActivity(), AfterConfirmJob)` becomes the activity extension `showAppRatingDialogIfNeeded(AfterConfirmJob)`. `OtpManageActivity.Launcher.Mode.Edit` becomes `OtpManageActivity.Companion.Mode.Edit`. `GroupDetailFragment.newInstance` is now called on the class itself. `branchDetailStore.value` becomes `getBranchDetailStore().value`, which suggests the base now exposes the store through a function; I should confirm that. The OTP dialog path still ends with `showDialog()`, so I need to check that `OtpRequestDialog` still offers that method after its factory moved to the companion.

The three `when` statements, in `onGroupUnitChanged`, `onUnitClicked` and the completed-action observer, switch over unit states. Each handles only a few cases. With the states now read as Kotlin properties, the compiler probably demands exhaustiveness over the enum or sealed type. So I add an empty `else` to each, which keeps the current behaviour: any other state does nothing.

The reuse rules must not change. The group and unit sheets are still created once and kept. `bind` and `setOnConfirm`/`setOnUnregister` still run on every tap, so confirm acts on the entity just tapped. `RegisterCompletedDialog` and `ConfirmWorkCompletedDialog` still capture their close action only at first creation. `CancelCompletedDialog` is still rebound with image URL and verified flag, falling back to false, before each show. `reload()` still follows each completed-action dialog. The inflation of `endView` and the `LATEST` backpressure on the group stream are left as they are.

A test should cover each state mapping. Tapping a unit or group in the register states opens the register sheet. Waiting-for-approving opens the unregister or cancel sheet, and waiting-for-confirming opens the confirm sheet. Confirming after two taps on different entities must call `operateOnUnit`/`operateOnGroupUnit` with the second one. Each `WorkUnitActionEvent` must open the right dialog, and `NotLoggedIn` must start OTP management in edit mode. `stateLiveData` must return the same instance across reads. Finally, the confirm-completed action must trigger the rating prompt.